The members injectors for the MVP models, LiveBroadcastModel among them, are typed against unclear short names, e_2 from f.m.b and g_2 from g. Nobody can tell what they mean, and callers have to pass those opaque types. The injectors should be declared against the real Gson type and Dagger's MembersInjector interface. That way the code reads clearly and works with ordinary Dagger wiring.

Right now LiveBroadcastModel_MembersInjector implements g_2<LiveBroadcastModel>. It holds a Provider<e_2> named repositoryManagerProvider, and its static injectRepositoryManager takes an e_2 and writes it into instance.gson. The field is named gson and is assigned from the e_2 value, so e_2 is probably Gson. Going by the class name and the create factory, g_2 plays the role of Dagger's MembersInjector. The plan is to import com.google.gson.Gson and dagger.MembersInjector. Gson replaces e_2 in the provider field, the constructor, create and injectRepositoryManager, and MembersInjector replaces g_2 as the implemented interface and as the return type of create. The provider keeps its name, repositoryManagerProvider, even though it supplies Gson. Renaming it would spread the edit without good reason, and the class comment already explains the mismatch. The application provider and its field stay as they are.

The same rewrite has to land in the sibling injectors: IntegralTaskModel, ProductModel, NewsCollectionModel, ProgramListModel, LiveDetailListModel and others. Doing them together keeps the signatures consistent. I still need to check that the model's gson field is really declared as Gson. I also need to check that factories and components that call create or the static setters now pass Gson and MembersInjector; ProductModel_Factory and ProgramListModel_Factory are named in the comments. A test should build the injector with stub providers and confirm that injectMembers sets gson and application on the instance. It should also confirm that the static injectRepositoryManager assigns the given Gson.